Sharing a photo bitmap through the generic "other apps" share path hands the receiving app a raw file:// URI pointing into our cache. On newer Android versions that fails or crashes, so the image never reaches the target app. Sharing a bitmap this way should work reliably there too.

Right now the bitmap overload of sharePhotoOther saves the image with ImageUtility.saveBitmapInCache and builds the URI by prefixing "file://" to the absolute path, then delegates to the Uri overload. Exposing a file:// URI to another app in an intent is rejected on recent Android (FileUriExposedException), and the receiver generally can't read our private cache anyway. The fix is to hand out a content:// URI via FileProvider.getUriForFile, using the authority packageName + ".fileprovider" taken from the application context.

This needs a matching provider declared in the manifest with that authority, plus a paths resource that covers the cache directory where saveBitmapInCache writes; I still need to confirm both exist, since getUriForFile throws IllegalArgumentException when the file falls outside the configured paths. The Uri overload probably also has to grant FLAG_GRANT_READ_URI_PERMISSION on the intent, which I should check. A test should assert the resulting URI uses the content scheme with the expected authority.